The view-binding classes in our modules look up child views through several different helper classes, each named ViewFinder but in different packages. Each binding should instead use the standard AndroidX view-binding lookup, so behaviour is consistent and the duplicate helpers can go.

This binding for the common-phrases settings screen resolves its children, the JBRecyclerView at R.id.mRv and the TextView at R.id.tvBtnAdd, through views.ViewFinder.findChildViewById. The result is cast and, if it is null, the code breaks out of the missingId block. Other bindings use the same pattern, but their helper comes from different packages: views, bindingutils, viewutil. The pay binding also refers to R$id and R$layout instead of R. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. That lets me swap the import and the call without touching the missingId flow or the casts. I prefer this over merging the local helpers into one shared copy, because the AndroidX class is already the standard for this.

Each module that switches probably needs the viewbinding artifact on its classpath, and I still need to check that. The local ViewFinder classes may become unused, but I should confirm that before deleting them. A test should inflate this layout and check that bind() returns non-null views. It should also check that a layout missing mRv still fails with that id reported.